In the downloaded-voice screen, an empty list with nothing selected shows the choose-all box ticked and the label reading "unchoose all". It should instead show the normal idle state, so users don't see everything marked as selected when there is nothing to select.

Right now updateChoiceStatus compares choiceCount to mAudioBeans!!.size and treats equality as "everything is chosen". When the list is empty and nothing is chosen, both values are 0. So the function sets mTvChooseAll to the unchoice_all string and ticks mCbChooseAll. The existing comment even calls this out. I want an empty list to drop through to the idle gray branch further down instead.

The smallest fix is to require choiceCount > 0 in that same condition. That keeps the "all chosen" meaning for any list that actually has items. I could add a separate early return for an empty mAudioBeans, but the guard leaves every other path untouched. The later branches already handle the case of no selection. A test should cover four cases: an empty list gives an unticked box and gray state; a full selection of a non-empty list still gives the ticked box and "unchoose all"; a partial selection stays in the count-based state; and zero chosen among several items stays idle.